The club-updates list adapter and the knowledge video list screen are full of explicit casts on adapters that the Kotlin compiler already knows the exact type of. The build reports these as "no cast needed" warnings, and they make the code noisier than it needs to be. Any later change to an adapter's type has to be repeated in several places, and mistakes there are easy to miss. I want these redundant casts gone so the build is quieter and the binding code is easier to read. Data binding, margins and click handling must behave exactly as they do now.

In the club-updates adapter, each content-type branch does the same thing. It assigns a fresh concrete adapter to `adapter`, such as `CompanyLiveListAdapet()` and probably `DailyCourseTypeListAdapter`, `BossSpeakFullWidthVideoAdapter`, `KnowledgeVideoListAdapter`, `ConversationBossListAdapter`, `ClubCareSelectAdapter` and `ClubUpdatedCaseAdapter` in the others. It then parses `item!!.contentData` through `mGson` into a typed list and calls `(adapter as X).setNewData(list)`, where X is the class it has just assigned. After that it sets the left and right margins on `rvLayoutParam` and sometimes wires a click listener. The cast repeats information the compiler already has.

The cause is Kotlin's smart casting. `adapter` is probably a local `var` declared with a broader type. Right after it is assigned a concrete instance in the same branch, the compiler narrows it to that class. So `setNewData(list)` already resolves against the concrete adapter's element type, and the `as` only produces a warning. The same holds in `KnowledgeVideoListActivity`. `mAdapter` there probably already has the type `KnowledgeVideoListAdapter` through the generic parameters of `CommBaseListActivity`, so `(mAdapter as KnowledgeVideoListAdapter).getItem(position)` can become `mAdapter.getItem(position)`.

I will drop the casts and call `setNewData` and `setOnItemClickListener` directly on `adapter`. I could instead give each branch its own typed `val`, but that means reworking how the shared `adapter` reaches the recycler view after the `when`, which is a larger change for no gain. Smart casting gives the same typing with the least churn. I will leave the `(adapter as BaseQuickAdapter<*, *>).setOnItemClickListener` calls in the knowledge-video and conversation branches as they are. They widen the type rather than narrow it, and whether they are also removable deserves its own look.

Smart casts have conditions I need to respect. `adapter` must not be reassigned between the assignment and the use, and it must not be captured and modified inside a lambda, or the compiler will refuse the narrowing. The click listener lambdas take a parameter that is also named `adapter`. That shadows the outer variable instead of writing to it, so it does not break the cast on the outer `adapter`, though the shadowing is worth keeping in mind when reading the code. If the declared type of `adapter` is a star-projected `BaseQuickAdapter`, calling `setNewData(list)` without narrowing would not compile at all. The compiler therefore checks this refactor for me: if any branch loses its smart cast, the build fails instead of the app misbehaving at runtime.

The same pattern probably occurs in other files that are part of this cleanup, so each should get the same treatment with the same check that the variable is a stable local or a property of the right declared type. I should not change any margin values or drawables along the way. The comment about margins being set in every branch because the layout params object is reused on recycled rows still applies unchanged.

No behavior changes, so the main check is a clean compile with the "no cast needed" warnings gone for these sites. A quick pass over the club-updates screen and the knowledge video list should confirm the following. Each content type still shows its parsed list. Tapping a full-width boss video row still opens the right entry. On the knowledge list, only a tap on `iv_video_paly` opens `SymbioticVideoCourseActivity`, and only when the row's `videoInfoList` is non-null and non-empty.